The binding classes, including the one for the filter bottom sheet layout, implement a ViewBinding2 interface and use a ViewBindings helper from an installer logger package rather than the standard AndroidX view binding library. They should conform to the standard AndroidX ViewBinding contract so that generic code expecting an AndroidX binding can accept them.

Right now FragmentFilterBottomsheetBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A view-binding contract living in a logger package is an odd dependency for UI code. It also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. This is a project-wide pattern, so the same swap is needed across many binding classes, and fourteen other classes change alongside this one. Several of those other classes had no explicit import of the old types at all, so they need the AndroidX imports added, not just replaced.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. I am not keeping the custom interface with an adapter because that would keep the odd dependency alive. The body probably calls ViewBindings.findChildViewById and overrides getRoot. I still need to check that the AndroidX versions have matching signatures, and that the viewbinding artifact is on the module's classpath. A build check should pin down that every binding compiles and can be assigned to ViewBinding.